When recommendation events are reported to the server, a successful response wipes the entire local event store. That includes any events recorded while the request was in flight. Those events are lost and never reported. After a successful report, only the events that were actually sent should be removed, and anything that arrived in the meantime should stay saved for the next report. This matters because it keeps recommendation statistics accurate.

Today the send path serializes `events` with LoganSquare into `eventStr` and posts it. In `onSuccess`, when `data.data.result` is true, it calls `clearEvents()`, which drops the in-memory list and removes `PREFKEY_RECOMMENDATION_EVENTS`. The callback runs later than the serialization, so any event added or any `times` counter bumped in between is discarded without ever being sent. That is the loss.

I want a snapshot of exactly what went out. The cheapest faithful copy is to parse the serialized string back with `LoganSquare.parseList` into a `reportedEvents` field. That gives deep copies, so later increments on the live objects don't alter the snapshot. A shallow list copy would share the mutable event objects, so it wouldn't work. On success I subtract the sent counts. For each reported event I find live entries matching on `id`, `type` and `date` (the date compared with `TextUtils.equals`, since it may be null). I reduce `times` by the sent amount and drop the entry when the result is zero or less. Then I either clear everything if the list is empty or call `saveEvents()` to persist the remainder. The inner loop runs backwards so removal doesn't skip elements. I null-guard both lists and each element.

One caveat is that `reportedEvents` is a single field. Overlapping sends would probably overwrite it, so I should check whether concurrent sends are possible. A test should record events, trigger a send, add or increment events before the success callback fires, and assert that only the new events and the leftover counts survive, both in memory and in prefs.